Several job tests in com.dralelin.jobs (ShopMoneyJobsTest, MoneySocialJobsTest, SocialJobsTest, RewardsJobsTest) each carry their own copy of the "open home from the start" and "tap a view, then follow the screens" helpers. The copies have drifted. Some wait for a click listener through a view supplier, and others only take a view id. Maintainers want one shared version in the common test start-up helper, so every job test opens home and taps the same way.

Today ShopMoneyJobsTest defines a private home() of its own. It sets the ActivityManager shadow's task list so that HomeScreenActivity is the top activity of the app's task, then calls AppStart.launch until a HomeScreenActivity shows up. It also has two private tap overloads. One takes a view supplier: it waits through AppStart.follow until the view has click listeners, performs the click, and follows until done holds. The other takes a view id and delegates to the first. MoneySocialJobsTest and SocialJobsTest repeat the home() body, add a READ_CONTACTS grant, and have a narrower id-only tap. RewardsJobsTest has its own id-only tap.

I'm moving home() and both tap overloads onto the AppStart object. The test files import them directly (AppStart.home, AppStart.tap), so the existing call sites stay as they are. I'm using the supplier-based tap from this file as the shared version because it covers both the id case and the case where a view has to be found some other way. Tests that also need contacts keep a thin local home() that grants the permission first and then calls AppStart.home(). I'm not pushing the grant into the shared helper, because this file and others don't ask for it.

In this file the ActivityManager, ComponentName, RuntimeEnvironment and shadowOf imports become unused and should be dropped. The Activity and View imports probably stay in use elsewhere in the file, so they are worth a check. The existing job tests are enough to pin this down: they should pass unchanged, with home screens still reached and taps still followed to the expected activity.